Option labels in product order inquiries, such as "Red / L", come out with a stray trailing space, as in "Red / L ". The label should end cleanly with the last option. The same trailing-space bug appears in other places that build labels this way and should be fixed too.

Right now the builder in ProductOrderInquiryEntity appends " / " after every option, including the last one. It then trims only two characters. That removes "/ " but leaves the space that came before the slash. So ["Red", "L"] becomes "Red / L / ", which is 10 characters, and trimming gives "Red / L ". The separator is three characters long, so the trim should be three. I prefer that over rewriting this as a join, because it keeps the existing pattern of appending after every item and then cutting the tail. The isNotEmpty guard keeps working: anything appended ends in the full separator, so the builder is at least three long and the end index can't go negative.

The same off-by-one appears in OptionsDataEntity (via setLength), PartnerProductEntity and OrderProductReviewsEntity. Those need the same change so labels look the same everywhere. I'll also fix the comment example. Tests should check that ["Red", "L"] gives "Red / L", that a single option has no trailing space, and that an empty list gives "".